In MyDateUtils, the parameter of formattedTime is called `millis`, yet the function treats the value as seconds, as its own comment says. That name invites callers to pass milliseconds and get badly wrong times. The name and body should state plainly that the input is seconds, and the output should stay the same.

formattedTime takes a Long called `millis`, but every step treats it as seconds. It divides by 3600 for hours, takes the remainder mod 3600, then divides by 60 for minutes and takes mod 60 for seconds. The header comment ("将秒数格式化为 时:分:秒") and the inline comment both say the input is seconds: 3725 gives "01:02:05", and 90000 gives "25:00:00" with no wrap at 24. The wrong name is the real trap. Along the way the body also does redundant `.toLong()` calls on values that are already Long, plus an extra `toLong` local that adds nothing.

I am renaming the parameter to `totalSeconds` and dropping the no-op conversions, without changing the arithmetic. Kotlin callers that use named arguments would break on the rename, so I still need to search for `millis =` at call sites. Positional calls are unaffected. I will also check whether any caller actually passes milliseconds, because that would be a separate bug. A test should pin down that 3725 gives "01:02:05", that 90000 gives "25:00:00", and that 0 gives "00:00:00".